When a program's notice is missing rather than stored as the text "null", the app crashes while showing FTP program details or analysing events. It calls equals on a null notice. A missing notice should be treated like "null", so the program's own notice gets filled in instead of crashing.

In ProgramFTPFragment, in two places, the code fills in fpt_notice from program.getNotice() only when fpt_notice.equals("null") and program is not null. That check assumes the notice is always a string, with the literal text "null" marking an empty one. If fpt_notice is actually null, calling equals on it throws a NullPointerException. The same pattern appears in AnalyseWorker with event_Program_Notice, and in the notice fallbacks of Database_Allgemein_FTP and Database_Fixed, so all of them need the same guard.

I will add an explicit null test before the equals call, so both forms count as "no notice". I could instead flip the comparison to "null".equals(x), which is also null-safe. The explicit check states the intent more clearly, and the comments in the database classes can then describe it directly. The rest of each condition stays unchanged. A test should cover a null notice, a "null" string and a real notice. Only the first two should be replaced by the program's notice.